The slug hit procedures (Fandango, Flaringo, Hexlet, Vinedrill and others) are full of casts that do nothing: boxed-double casts on config values before `floatValue()`, `MobEffect` casts on registered effects, `SoundEvent` casts on sound registry lookups, and float or double casts on values that already have that type. They clutter every line, bury the damage and exp logic, and raise redundant-cast warnings that hide real ones. I want these procedures cleaned up so the code reads plainly and builds without those warnings, with damage, effects, exp and sounds behaving exactly as they do now.

In the Fandango hit procedure the base damage and the per-level multiplier are read as `((Double) SlugterraConfig.fandangoBaseDamage.get()).floatValue()` and the same for `damageMultiplierPerSecondLevel`. The SLUGGY check and application wrap `SlugterraModMobEffects.SLUGGY.get()` in a `(MobEffect)` cast. `finalRange` is built as `(double)` of a ternary whose branches, 4.0 and 2.0, are already double literals. The exp update casts `actionExp` to float although it is declared as a float. Both sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these casts changes a value. The config entries are probably typed double values whose `get()` already returns a `Double`, or `floatValue()` could not be called without the cast. The effect holders probably return `MobEffect` from `get()`, and the sound registry lookup probably returns `SoundEvent`. Because `actionExp` is a float and the ternary is a double, the numeric casts only widen or narrow a value to the type it already has. The casts add noise and produce redundant-cast warnings. The fix is to drop them. I do not want to wrap the values in helpers or add locals. The expressions are short once the casts are gone, and the same style runs through the Flaringo, Hexlet and Vinedrill procedures, so I treat them all the same way: Vinedrill's `(float) vinedrillDamage` in the damage call, its `(MobEffect)` on SLEEPY, Hexlet's HEX checks and its `hexletActionExpMultiplier` read, and the same config reads and sound casts in Flaringo.

The main risk is that one of these casts is not redundant after all. If some config entry's `get()` returns a raw or wider type, dropping `(Double)` breaks compilation instead of changing behaviour. The compiler will catch that, so I will rely on it rather than assume. For the effect calls, `m_21023_` and the `MobEffectInstance` constructor take a `MobEffect`. Passing the holder's result directly picks the same overload, provided `get()` is typed as I expect. The `(combatLevel - 1) / 2` step stays integer division, so the level stepping described in the comments keeps working as before.

I am deliberately leaving some things alone. The `config_mult` line in Fandango and Flaringo still goes through `(float) ((double) ...)`, and Vinedrill still passes `(float) 1` to the sound calls. Those touch neither the casts I am targeting nor any behaviour, and I will keep this pass narrow. After the casts go, the `MobEffect` and `SoundEvent` imports in these files may be unused. Each file still needs a look, because some may reference those types elsewhere. Other procedures in the project probably use the same cast patterns and should get the same treatment for consistency.

The result has to be identical at runtime. Fandango still affects entities within `finalRange` (4.0 from combat level 10, 2.0 below). It still applies SLUGGY only to slugs that don't already have it, with the same `duration`, and adds 2 exp for each one. It still writes `pendingGenericExp` only when `actionExp` is above zero and plays `small_generic_impact` on both sides.

Tests should pin that equivalence. A damage test should check that the computed base-times-multiplier-to-the-power-of-steps value matches for a few combat levels around the step boundaries. Using the Hexlet comment's numbers, base 4 with multiplier 1.5 at level 7 should give 13.5. An exp test should confirm that hitting one slug without SLUGGY raises `pendingGenericExp` by 2 times the Fandango config multiplier, and that hitting a slug already under SLUGGY adds nothing. A clean compile with the redundant-cast warnings gone is the other check.